The GraphQL model classes, starting with the comment-replies content model, can be read from responses but cannot be written back out as a response. They also lean on unrelated helpers for null checks and string building. I want each model to serialize its own fields through the Apollo response-writing API. Its null checks and toString should rely only on Apollo and the standard library, so the models form a coherent, self-contained layer.

Right now CommentRepliesQuery$Content validates `__typename` with `Okio.checkNotNull`. It starts its toString builder through `RatingCompat$$ExternalSyntheticOutline0.m("Content{")`, a helper whose name is unclear and has nothing to do with this class. It holds a `__typename` string plus a `fragments` object, and `$responseFields` lists two `__typename` string fields. There is no way to turn an instance back into a response. I'll switch the null check to Apollo's `Utils.checkNotNull` with the same message and build the string with a plain `new StringBuilder`. The toString text stays identical. Both replacements need no new dependency, since the class already imports Apollo's `ResponseField`.

For writing, I'll add `marshaller()` returning a `ResponseFieldMarshaller` lambda. It writes `__typename` via `$responseFields[0]` and then delegates to `fragments.marshaller().marshal(writer)`. That relies on the fragments class exposing its own marshaller, which probably still needs adding or checking there. The same pattern has to go through the sibling query models, and list fields need a list writer that marshals each item. One edge case is that `fragments` is not null-checked in the constructor, so a null one would fail inside the marshaller. A test should pin down that toString output is unchanged and that marshalling writes `__typename` followed by the fragment fields.